Inserting or replacing a James feedback file row no longer works with the current binder and change-notification types. The row's fileId and jamesFeedbackId need to be bound in the right order, and queries watching the feedback-file table need to be told when that table changes.

Today insertOrReplace in JamesFeedbackFileDao builds a StatementBinder(7, feedbackFile). StatementBinder only accepts a List with a kind, or a first/kind/second triple whose row binding handles kind 14, a VideoQueue, and throws for any other kind. A JamesFeedbackFile at kind 7 does not belong there. PritavexFileInserter binds its two-column insert with MultiLambda(kind, row), so I follow that pattern. MultiLambda is already imported here, and the StatementBinder import can go.

The notification is also wrong for the new signature. notifyChanged in BaseDao now takes a kotlin Function1, and MultiLambda(23) probably isn't the emitter it expects. I use EmitterFunction(23) instead, since it is a plain emit function, like the TableEmitter used beside it. The identifier 63650695 has to stay the same for both the query and the notification. I still need to check two things: that MultiLambda kind 7 binds fileId and then jamesFeedbackId, and that EmitterFunction kind 23 emits the jamesFeedbackFile table. A test should cover both: insert a row and then replace it on conflict, and assert that listeners on the jamesFeedbackFile table are notified.